The download listener that hands WebView downloads to the main activity is hard to read. Its constructor parameter has a one-letter name, and inside onDownloadStart the activity is copied into a local with a misleading, misspelled name that suggests a login callback. Anyone reading the method has to work out that this local is just the activity. I'd like the class to read plainly and name the activity for what it is, with no change at all to how downloads, permission requests or blob URLs are handled.

Right now the constructor takes a parameter called `a` and assigns it to the final field `activity`. onDownloadStart then copies that field into a local called `loginSuccessllback`. It uses that local to fill `downloadInfo` with the url, user agent, content disposition, mime type and content length. It also passes the local to `shouldShowRequestPermissionRationale` and `requestPermissions` with request code 101, and calls `startDownload()` on it in the final else branch. The local adds nothing. It always refers to the same object as the field, and its name is misspelled and describes something unrelated, which is the whole readability problem.

I'll rename the constructor parameter to `activity`, so it shadows the field and needs `this.activity = activity`. In onDownloadStart I'll drop the local and use the `activity` field directly. I thought about keeping a local with a better name instead, but a final field read directly is just as clear and has one less name to follow. The field is final and set only in the constructor, so reading it at each use gives the same object as the old cached copy did. The permission check, the SDK_INT < 29 condition, the blob branch that builds the hook script for `MainActivity.webView`, and the empty catch around the puts all stay as they are.

This is a pure rename inside one class, and the constructor signature only changes a parameter name, so callers need no edits. A test would confirm that `downloadInfo` gets the same five keys and values and that non-blob URLs with permission granted still reach `startDownload()`.